The window input handling checks key presses against raw hexadecimal bit masks such as 0x1, 0x1000 or 0x20000. A reader cannot tell which key each mask means without cross-referencing elsewhere, and the inline comments only repeat the numbers. This makes the scroll, confirm, option-cycling and soft-key logic hard to review and easy to get wrong if the key layout ever changes. The checks should refer to the keys by their names, the same way as the rest of the game's input code, with no change in how any key behaves.

The input section of Window tests gameMainRef.coreRef.keyCode against literal masks. The 0x1 and 0x40 bits scroll up, 0x2 and 0x1000 scroll down, and each scroll is followed by calculateScrollBar. The 0x10000 and 0x200 bits confirm: a key-driven menu runs proceedControlSequence on selectorIndex, and a touch build runs the default action. In a menu, 0x8 and 0x4 cycle the option right and left, and 0x400 and 0x100 do the same in any window type. Finally, 0x20000 or 0x4000 fire the left soft-key icon and 0x40000 or 0x8000 fire the right one. The logic is fine. The problem is that nothing in these lines says which physical key each bit is.

Core is where keyCode is assembled, and it already has names for these bits, so I want to use those names here rather than invent a local set in Window. Local constants would give a second mapping that could drift from Core's. Comments next to the literals would not fix the real issue either, since the comments already restate the numbers. I read the mapping as follows. 0x1 and 0x2 are up and down, 0x4 and 0x8 are left and right. 0x40, 0x100, 0x200, 0x400 and 0x1000 are the numeric keys 2, 4, 5, 6 and 8. 0x10000 is fire, 0x20000 and 0x40000 are the left and right soft keys, and 0x4000 and 0x8000 are star and pound. The pairings make sense as key layout: 2 and 8 act as up and down, 4 and 6 as left and right, 5 as fire, star as the left soft key and pound as the right soft key. Before I switch, I still need to check in Core that each named constant has exactly the value I am replacing. A single mismatch would quietly rebind a key.

The change should preserve behaviour exactly. Each test keeps the same (keyCode & X) == X form, so it matches the literal version only if each constant is a single bit. If any constant were a combined mask, the equality test would need every bit set, and that would change the meaning. This is another thing to confirm in Core. Order and clearing also have to stay as they are. The right-cycle branch sets keyCode to 0 before the left-cycle check runs, so one frame cannot trigger both. The confirm path also clears keyCode, which its comment says is so the later checks see no key. I am not touching any of that, and I leave the hiddenLineData[11], isBackPressed and leftSoftKeyIconIsActive/rightSoftKeyIconIsActive conditions around the soft-key tests alone as well.

The existing comments still describe the bits by value ("Key bits 0x1 or 0x40…"). They stay accurate as long as the constants match. I could reword them to name the keys, but that is optional and does not affect behaviour.

Nothing else has to change if Core already exposes these constants with visibility Window can reach. I should also look for other files that test keyCode with raw literals, since they would likely benefit from the same treatment. That is separate work, though, and this change can stand on its own.

For tests, the useful guarantee is that each key still does the same thing. A table-driven check should set keyCode to each single bit and assert the outcome. Up and 2 should scroll up, and down and 8 should scroll down. Fire and 5 should confirm in a non-touch menu. Right and left should cycle only in menus, while 6 and 4 should cycle in any window type. The soft keys, and star and pound, should fire the corresponding icons only when those icons are active. A separate assertion should compare each Core constant against the literal it replaces, so that any future renumbering is caught.